The GraphQL response readers in app.graphql are written against opaque types and one-letter methods (v8.j_2, reader.c, reader.g), so nobody can tell what they read. Make them use Apollo's readable reader API, so field reads are clear and keep the same behaviour.

FragmentHolderReader is a Function1 over v8.j_2. It reads __typename with reader.c from ConversationsByFilterQuery.Node.fields[0]. It then reads the conversation fragment with reader.g from Node.Fragments.fields[0], using ConversationFragmentReader, and forces it non-null before casting to ConversationFragment. Going by the sibling readers, c probably means readString and g means readFragment. The plan is to type the reader as Apollo's ResponseReader and use readString and readFragment instead. The field arrays get renamed to FIELDS at the same time, so I change the references to Node.FIELDS and Node.Fragments.FIELDS. Whether those names exist on the generated query classes still needs a check, since other readers use fields or RESPONSE_FIELDS.

Behaviour stays the same. The fragment is still read through the Fragments array, not Node's own. A null typename or a null fragment still throws through !!. The Node is still built from __typename and the Fragments wrapper. The same migration runs across the sibling readers, so each one's field-array name has to match its generated class. A test should feed a reader a response with a typename and a fragment and check the Node that comes back. It should also check that a missing fragment still throws.